The UserDataHelper implementation backed by SharedPreferences no longer matches its interface. The competition and match live-button capability flags are now exposed as mutable Boolean properties instead of getter/setter function pairs, so this class fails to compile. It needs to implement the property form while still storing the flags under the same preference keys.

Today PreferencesUserDataHelper overrides four functions: isOpenCompetitionLiveButton(), setOpenCompetitionLiveButton(value), isOpenMatchLiveButton() and setOpenMatchLiveButton(value). Each reads through hasProperty or writes through setProperty with the CAPABILITY_COMPETITION_LIVE_BUTTON or CAPABILITY_MATCH_LIVE_BUTTON key. The UserDataHelper interface probably declares these as `var` properties now, so the function overrides no longer match anything. I'll replace each getter/setter pair with an `override var` that has a custom get() calling hasProperty and a custom set(value) calling setProperty. There is no backing field, so nothing is cached, and reads and writes go to SharedPreferences exactly as before. The key constants in the companion object stay untouched, so values users already have stored still apply.

Keeping the is-prefixed names means Java callers still see isOpenCompetitionLiveButton() and still see setOpenCompetitionLiveButton(). Kotlin callers that used the old function calls still need a look and will probably have to switch to property access or assignment. A test should check that setting each property to true and then false round-trips through the real key strings, and that the two flags don't affect each other.